In setUpdated of ConfigureseNotesWidgetActivity, the TextView that shows the last-updated time is held in a variable named noteEdit. The name suggests the note editor, which misleads anyone reading or changing the method. The variable should be named after the time label it holds. Behaviour must not change.

setUpdated looks up R.id.time_content and stores the TextView in a local called noteEdit. It then leaves the label alone for an empty string. It clears the label when the value is not a number or is zero. Otherwise it reads the value as epoch milliseconds and shows Date.toLocaleString(). The logic is fine, but the local's name suggests the note text field, probably a copy from nearby code that edits notes. That makes it easy to confuse the two views when working here. I'll rename the local to timeContent to match the view id it binds, and update its two setText calls.

The variable is local to setUpdated, so nothing else in the file or project depends on its name. The parsing and date formatting stay exactly as they are, and no test needs to change. A check that empty, zero, non-numeric and valid inputs still give the same label text would confirm it is only a rename.